Several static fields in AppConfig have meaningless names like flagK, flagS, flagX, flagC, countB, timeK and timeL. Nobody can tell what they mean without tracing every use. Give them names that say what they hold, so the code that reads and writes them is readable. Behaviour should not change.

Right now HomepageWebviewSafety reads the "param" value from the JSON. For "1" it sets AppConfig.flagK to false, and for "2" it sets it to true. Both paths set AppFlags.refreshProductList and start MainActivity. ProductLoansListFragment and ProductLoansListNoFragment read flagK to pick the second tab (index 1) and then reset it to false. So the flag really means "show the car-loan tab on next display". Because of that, showCarLoanTab is the name I'll use. I'm picking a plain rename over wrapping it in accessors, because every caller already writes the static directly and the goal is clarity, not new structure.

The rename has to land everywhere at once or it won't compile. That covers HomePageFragment, MoreActivityCenter, both product-list fragments and AppConfig itself. Alongside it I'll rename the other opaque fields after their uses: productListLoaded, justLoggedIn, hasUnreadNotices, unreadNoticeCount, lastClickTime and processDialogShownAt. That also means updating the test base's tap helpers. A test should check that param "2" opens the product list on the car-loan tab, and that the flag is cleared after it is used.